This design list screen still compiles against its own private copies of the base activity and the card catalogue model classes. The other design list screens are being moved onto one shared model, and this screen has fallen out of step: its accessor names and API client entry point no longer match. I want it to read the same catalogue data through the shared model and shared API client, so every design screen parses and reads one data model. Behaviour must stay exactly the same: downloads, cache paths, and the free/pro labels.

Today the activity imports BaseActivity, CardData, DesignInfo and FrameItem from the app.tribute.card.maker packages. When the catalogue arrives it copies the lists out with getDesigns, getFrameItems, getDiyaFiles, getBgBorderFiles, getFlowerFiles and getMalaFiles. It downloads each frame item's two files through getPfFile and getPfbFile. It fetches each design's assets through getFrameFile, getBgFile, getDiyaFile and the other *File getters. In the adapter it decides free or pro from getProValue() == 0. The fetch starts with ApiClient.getClient().getCardData().

The underlying problem is that each screen carries its own copy of the same catalogue classes, and each copy names things differently. The related RDesignList activity used getTIcon and getLIcon where this one uses getTIconFile and getLIconFile. A single shared DesignInfo now lives in app.card.maker.core.model. Its public fields are frame, bg, bgFrame, diya, flower, photoFrame, pFrame, viewLine, ticon, licon, picon, status and colors, and each has a plain getter. The other design screens are being pointed at it, and this one has to follow.

I could keep this screen's old classes, or add alias getters to the shared class so the old call sites compile. Aliases would leave two names for every field, and the point is one vocabulary. So I switch the imports and rename the calls. The list accessors become getDesignList, getPhotoFrameList, getDiyaList, getBorderList, getFlowerList and getMalaList. The per-design getters become getFrame, getBg, getTicon and so on, and getProValue becomes getStatus. FrameItem comes from app.card.maker.model, not the core package, so I still need to confirm that class exposes getPf and getPfb and a mala list on CardData. I also switch to ApiClient.getService(), and I need to confirm that it returns the service carrying getCardData.

Meaning has to carry over unchanged. The shared class documents status 0 as free and 1 as unlocked through a rewarded ad, so status == 0 keeps the same free/pro split. The optional parts (diya, flower, viewLine, ticon, licon, picon) still download only when their path is non-empty. Frame, bg, bgFrame, photoFrame and pFrame are still always requested. The adapter builds the frame image path as cache/<position>/frame plus the extension after the last dot of the frame name. That must still match what downloadFrame writes for "frame", so I update the comment that names the getter. A name with no dot still makes substring throw. I am not touching that here; this change is a rename only.

Other code has to move with this. Any remaining reference to the app.tribute.card.maker model or BaseActivity classes needs a look before those copies can go. That includes callbacks such as TDesignFetchCallback and anywhere the selected DesignInfo is passed on to the editor. A passed DesignInfo is Serializable, and the receiving screen must expect the shared type, or the cast fails at runtime rather than at compile time.

A test should feed a fixed catalogue JSON through Gson into the shared CardData and pin the results. Each list should come out with the expected size. Every download URL should equal baseUrl plus the design's path, with the folder index matching the list position. Optional assets with empty paths should not be requested. A design with status 0 should show the free label and hide the pro label, and any other value should do the reverse. The frame image path the adapter computes should equal the path the downloader writes.